Each caller reaches the legal screens (privacy, terms, disclaimer, CCPA/selling) through its own copy of the router, each in a different package and with different method names. Consolidate them into one router contract with one set of method names, so callers stop diverging and the legal screen has a single routing path.

SignupNavigator imports the router from legal.screens and calls showTerms and showPrivacy. Other callers use different copies: AppNavigator calls openPrivacyPolicy, and the deep-link handler calls openTerms and openSelling. Each caller was written against its own version of the interface, so there is no single contract. I'm defining one interface in the legal package with openDisclaimer, openPrivacy, openCcpa and openTermsAndConditions, each taking a nullable Activity; a null activity opens nothing. I'm pointing every caller and LegalNavigator, the implementation, at it. I could keep the old names as aliases, but that would only keep the drift going.

In SignupNavigator only the import and the two router calls change. navigateUp still runs first, as the class comment requires. Every old import path and method name across the project needs to go so nothing compiles against a stale copy. A test should check that showTerms and showPrivacy pop the container before calling openTermsAndConditions and openPrivacy with the same activity, null included.